Several screens drive their loading, empty, content and error views by passing bare integers such as 1, 3, 4 and 5 to their UI-state methods. The network member list is one of them, and so are the trip stop editor, the notification setup screen and the reviews section of the network member screen. These calls carry the UiState annotation, but the numbers say nothing on their own, so readers need comments to follow them and a wrong digit is easy to miss. Callers and switch cases should use the named UI states instead. Every screen should behave exactly as it does now.

In NetworkSectionFragment, updateUiState switches on literal ints. Case 1 shows loadingView and hides the empty container and the RecyclerView. Case 4 shows the empty layout, and it shows the add-target hint only for a pedestrian whose profile has a business group. Case 3 shows the list. Case 5 changes nothing, because the error dialog is the only feedback. The callers use the same digits: the first page sets 1, a reattached adapter sets 3, an empty first page sets 4, a first non-empty page sets 3, and a failed response sets 5. Only the inline comments tie each number to its meaning, and the parameter is annotated @UiState, so the literals undercut the intent of that annotation.

The fix is to refer to the named state constants that the UiState annotation on BaseFragment is probably built around. I map them as 1 to UI_STATE_INITIAL_LOADING, 3 to UI_STATE_SHOWING_DATA, 4 to UI_STATE_EMPTY and 5 to UI_STATE_ERROR_LOADING_DATA. Before I rely on that mapping, I still need to check their actual values in BaseFragment. If any of them differs from the digit it replaces, the behavior changes without any warning. Another option would be a private enum or local constants in each screen. I am not taking it, because these screens share one annotation, and NetworkMemberActivity already borrows BaseFragment.UiState, so one shared set keeps them aligned. The constants have to be compile-time static finals, or they cannot serve as switch case labels.

The same cleanup applies elsewhere. EditTripSOIFragment uses 1, 3 and 4. NotificationSetupFragment uses 1 and 3, and a couple of its comments explain the raw numbers. NetworkMemberActivity is an activity, not a fragment, so it uses BaseFragment-qualified names in updateReviewsUiState and its callers. I keep each switch's bodies and default handling as they are, including the empty error branch in this fragment. Comments that describe a state by its number should probably be reworded or dropped once the names carry the meaning. The "Mode 2 is pedestrian" comment is about mode, not UI state, so it stays.

Since this is meant to change no behavior, a test should pin down the visibility combinations. Initial loading shows only the loading view. An empty first page shows the empty layout, and the hint appears only for a pedestrian with a business group. A non-empty page shows only the list. An error leaves the views untouched while the dialog appears. An empty page after earlier items must not switch to the empty state.